The pager adapters subclass the support library's pager adapter through short, unclear names such as `ax` and override a method called `a`. This is hard to read and fragile. They should use the library's real class and method names so the code reads clearly and matches the library's documented API.

FragmentListPagerAdapter extends `android.support.v4.c.ax` and overrides `a(int position)` to return `fragments.get(position)`. A position outside the list throws. Those names only work if the classpath provides that exact short-named support library. An override named `a` tells a reader nothing about its role. The real contract is FragmentPagerAdapter with `getItem(int)`. So I switch the import and superclass to `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and so does the out-of-range behaviour.

I can't rename just this one file. The other adapters, GroundDetailPagerAdapter and TabPagerAdapter, the fragment base class, and HomeActivity use the same short names for Fragment, FragmentManager, SparseArrayCompat and their methods, so they all have to move together or the build breaks against the real library. Mixing the two forms would not compile. Any other callers of these classes still need a look. A test should check that `getItem` returns the list entry at each index and that `getCount` agrees with the list size.